Some local variable names read badly or mislead. In Date.add the calendar is held in a one-letter `s`, and nearby code uses names such as `difficulty2Factor` and `firstInProgress` that do not describe what the values mean. I want clearer names so the date arithmetic is easy to follow, with no change in behaviour.

Date.add gets a GregorianCalendar instance and stores it in `s`. It copies the date's time into it and adds years, then months, then days. It writes the result back into `this.time` and returns the same Date. The logic is fine. The only problem is that `s` tells a reader nothing, and the function is short enough that a descriptive name costs nothing. I'll rename it to `calendar`. I won't restructure the function, for example by switching to java.time, because this is a pure naming cleanup. The order of the add calls, and so the way month-end dates like Feb 28 or 29 are clamped, must stay exactly as it is.

This belongs with the renames elsewhere: the achievement index variables become firstNotStarted and lastStarted, and the session factors in updateUserAbility get names that say which ability they scale. Nothing new is needed from a test. Any existing tests on Date.add, such as adding a year to Feb 29, should still pass unchanged.